Tracks opened from the tracks menu, such as a loaded BED file, do not show the region the browser is currently displaying. The application's own location controller and Savant's location drift apart. Any track frame that opens later should draw the current window straight away.

Today GenomicLocationController.callUpdateLocation only walks its own listeners, in sorted order, and tells each of them the current chrName, start and stop. It does this even when nothing changed, for example to redraw after a settings change or a track change, or on first display. Savant keeps its own location in LocationController, and nothing here updates it. So a Savant track frame that opens afterwards reads a stale or default location and draws the wrong region.

The simplest fix is to push the location into Savant at the point every redraw already passes through. At the top of callUpdateLocation, before the listeners are told, I call LocationController.getInstance().setLocation(chrName, new Range(start, stop)). Savant is then in step whenever our listeners are. I still need to check whether Savant's setLocation fires events back into our controller, because that could cause a loop. Tests should load a BED through the tracks menu at chr17:7600000-7700000 and confirm the new track frame draws records in that window.